On the home screen, when loading the genius list fails, nothing useful happens. One failure path does nothing and the other shows a meaningless "adsf" toast, so the user is left with a blank or stale list and no way to recover. A failure should show the error layout with a working retry. Separately, the batch-communication state should stay correct as the home screen's view is destroyed and recreated.

Both `onError` callbacks in `HomeFragment` are effectively unfinished. One is empty and the other calls `toast("adsf")`. The binding already has `errorLayout`, `geniusList` and a `retry` view, so in both places I show `errorLayout`, hide `geniusList`, and point `retry` at `main()` so the whole load runs again. I'd rather reuse `main()` than write a second retry path. I still need to check that the success path in `main()` hides `errorLayout` and shows `geniusList` again. Otherwise, after a successful retry the error screen stays up. A test should fail the request, check that the error layout is visible, tap retry, and check that the list comes back.

The `homeVm.getLiveData()` observer is registered with `mActivity`. In a fragment, that means a new observer is added each time the view is recreated, and it can touch a stale binding. I switch it to `getViewLifecycleOwner()`. The observer also only changes the `allCommunication` button text. It never updates `is_batch`, so I assign `aBoolean` to it there to keep the field in step. The observer's own comment says posted values must be non-null.